Anonymous overrides of UiResponseListener.onResponseSuccess name their parameters inconsistently across the app. Examples are IsCache in the character list adapter, and isEmpty, isDataExpired and retryTime elsewhere. Some of these names misstate what the argument means. Bring the parameter names into line so the callbacks read clearly and uniformly, with no change in behaviour.

In the character list adapter, the success callback for CertificationRequest.requestCertification names its last parameter IsCache. That capitalised name breaks Java naming convention. Other overrides of the same callback use names such as isEmpty, isDataExpired, requestCode and DataSource for the third and fourth arguments. This makes readers guess what the values are. The meaning is simply whether the response came from cache, so the name here should be isCache, lowercase, like the majority. Renaming only the local parameter is enough. I leave the base UiResponseListener signature alone, and the super call only needs to pass the renamed variable.

This is purely a rename. The null check on data, getPersonageList and the navigation logic stay the same. The sibling overrides get the same treatment, converging on isCache and, in most, tag. There is nothing behavioural to test; a compile confirms every reference to the old name was updated.